The shared one-argument callback class that several screens use (rating page, ranking list, rating list, selected feed, classification, personal page) does not build. It refers to classes, fields and methods under names the project does not have, so none of these screens can compile against it. It should build against the project's real adapters, helpers and Kotlin standard-library types and keep its current behaviour for every kind: list refreshes, ad slot bookkeeping, empty views, the substring helper, the auth request and continuation resumption.

This class is a single Lambda subclass that also implements DetailCallback, and an integer kind picks which captured target it acts on. Kinds 5 through 12 plus a default handle the rating tabs, the ranking list, the rating list with ads, the selected feed, a range substring and resuming a continuation. A click path starts a WeChat-style auth when the openid is empty, and the classification path installs an empty view before filling the movie adapter. The logic is reasonable. The trouble is that many identifiers it uses do not match what the rest of the project exposes.

The mismatches are scattered. The history view's click listener is built as ViewClickDispatcher, but the listener class is ViewClickListener. The ranking adapter is asked for setNewList where its method is setList. RatingMovieAdAdapter is read through ratingList and itemList, but its fields are adList and items. MainSelectedAdapter is read through bare fields where it offers getItems(), getExtraItems() and getAdIndexes(). Its placeholder entry should be an AdBean. MovieAdAdapter takes updateMovies and exposes getAllMovies(). The empty view goes in through a method with an unclear name, which should be setEmptyView. The auth helper is WeChatAuth. The remaining references are to standard-library pieces under the wrong names: index overflow, the range type, the substring helper and the continuation type. Those belong to CollectionsKt, IntRange, StringsKt and Continuation, so the file also needs the kotlin imports for Unit, CollectionsKt, Continuation, Lambda, IntRange and StringsKt.

I want to rename each call site onto the real API, not add shims or aliases under the old names. Aliases would leave two names for each concept and hide which one the adapters actually own. I keep the behaviour exactly as it is. The order stays clear first, then fill, then notify. The activity is refreshed before the ranking list is replaced. The empty-state fallback to a fresh ArrayList when the adapter is null stays, and so does the flag classificationFragment.isRefreshing passed straight through.

There are edge cases. adList and items are probably declared as List types, so I cast them to ArrayList to keep the local variables and the clear/add code unchanged. That cast assumes the adapter really backs them with ArrayList, and I still need to confirm it in RatingMovieAdAdapter. Otherwise case 8 and the emptiness check would throw a ClassCastException. The getters getItems() and getExtraItems() on MainSelectedAdapter are assigned straight to ArrayList locals, so they must return ArrayList. The index-overflow guard keeps its throw null after throwIndexOverflow, though the compiler does not need it, since the call never returns. The selected feed still records next, the index after each movie, into getAdIndexes(), so the ad slot positions mean what they did before.

Other code moves along with this. The data-binding layout lookup reads from LayoutIdLookup.layoutMap instead of sKeys. A BR-id table and a tab-selected listener for the rating page are part of the same effort, and that listener reads the binding via getDataBinding(). My class still calls getBinding() on the rating fragment, so both accessors need checking on RatingFragment. I also need to check the getters' exact signatures and return types on MainSelectedAdapter and MovieAdAdapter.

The first test is simply that the module compiles. Beyond that, a test should cover the following. Case 8 leaves items equal to the given ratings after clearing stale entries. Case 9 interleaves each movie with an AdBean and records the matching positions in getAdIndexes(). Case 12 returns the same substring as StringsKt.substring for a given IntRange. The default case resumes the continuation with Unit. The classification path shows the empty view when the response is null.